Pressing a work in the home feed does not open its detail page today; the selection never shows up as a page of its own. A work a user picks should open on top of the current screen. From that page the artist's name should open the artist's profile, and back should return to where the user came from.

MainContent today renders only the top route whose class is in ROUTES, through ScreenContentLambda, with a plain back action. An illust route has no rendering of its own here. In the app root, the ui state collector only copies the state and its snackbar message, so a newly selected illust never puts a route on the stack. I intend to do two things. First, the collector pushes an IllustRoute for a newly selected illust, unless one equal to the top route is already there. It also caches the illust's ItemBundle in detailCache, so the page can find it again after back. Second, MainContent checks for IllustRoute before it tests the ROUTES index lookup. It renders that route with IllustiaComposeRenderer kind 0, passing the holder, detailCache, back and the view model.

The artist callback calls openUserPage and pushes a UserProfileRoute. The other three callbacks do nothing for now. I group the illust page under key ROUTES.size() so it cannot collide with the key of any ROUTES entry. IllustRoute needs ItemKey as a supertype. LambdaTask now implements Action, probably so it can be passed as back. The renderer's parameter types still need a check. Tests should pin down that a feed item opens on top, back returns to the feed, and each test logs out afterwards.